The vending machine still calls `getIndex()` on area levels and `getItemType()` on ammo and tech item types. Those accessors have become Kotlin properties across the codebase. The vending machine needs to use the current property style so it compiles against the updated type APIs and keeps offering firearm or laser goods depending on the level.

Right now `VendingMachine` picks its stock by comparing `level.getIndex()` against `AreaLevels.moon1.getIndex()`. Below the moon levels it sells `fireArmItemTypesForSale`; otherwise it sells `laserItemTypesForSale`. Both companion arrays are built from `getItemType()` calls on `SelvinorAmmoTypes` and `SelvinorTechItemTypes.landMine`. Elsewhere these accessors are now used as properties, for example `SelvinorAmmoTypes.pistolBullet.itemType` in the weapon types and `SelvinorTechItemTypes.landMine.itemType` in the item factory. Those getter calls are probably what no longer resolve here.

The fix is a mechanical rename to `index` and `itemType`, with no behaviour change. The strict less-than against `moon1` stays as it is, so a level at moon1 itself still gets the laser stock. The arrays keep the same items in the same order. I won't add compatibility getters back on the types, because the rest of the code has settled on properties. Other callers of `getIndex()` or `getItemType()` still need a look. A test should check that a level before moon1 offers the four firearm and landmine items, and that moon1 and later levels offer the two laser cells.